Several methods, such as the scene-model loader and the animation getter in SceneHelper, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In SceneHelper, loadModel assigns the result of parseSceneModel to a final local called assets and then returns it. The animation method builds an ArrayList of FBFAnimation from scene.mUnitAnimations, converts it into an array named anims, and returns that. Neither local is read anywhere else, and neither documents anything the call does not already say. That is the classic "local variable is redundant" inspection. The same pattern appears in other files, such as the inflate call in BackupProgressFragment.onCreateView and the String.format in readableBackupInfo, so this is a small sweep across the codebase rather than a fix to one spot.

I will inline each expression into its return statement. I am not restructuring anything further, for example collapsing the ArrayList copy into a direct toArray on values(). That would be a separate change with its own review, and here I want the semantics to be provably identical. No edge cases change: exceptions, null handling and evaluation order all stay the same. Existing tests should pass untouched, and no new test is needed.